This file no longer compiles. OrderEvent, OrderType, OrderRequest and Action2 have been consolidated into single packages, and the file still imports them from old scattered locations. Its imports need to point at the consolidated locations so the order-entry code builds and uses the same types as its callers.

The file imports OrderEvent from CVS.contentpanes.orders, OrderType from CVS.trading.orders, OrderRequest from CVS.trading.requests and Action2 from CVS.util.actions. Those classes now live in CVS.orderentry, CVS.order, CVS.r.order and CVS.action. The other order-entry files are being repointed to the same homes. Most of them came from different old paths, such as CVS.trading.request, CVS.modules.orderentry and CVS.util.action, so the old paths were inconsistent across files. The fix is to change the imports, not to add shims or fully qualify names. It fits with the neighbouring imports, which already use CVS.orderentry, CVS.order.Side and CVS.r.order.MessageView.

The body of this file probably needs no changes if the simple names resolve to the same classes. Some sibling files also change calls to session.submit and resolveDefaultAccount. I still need to check whether this file calls those methods. A clean build of the module is the real test, and any existing order-entry tests should still pass.